When the user's energy unit is set to kilojoules, the recipe nutrition summary gives the kilojoule label and value but still puts "kcal" after the number. The unit suffix should match the selected unit so the summary doesn't contradict itself.

The summary line first appends either the KilojouleLong or CaloriesLong label, depending on isKilojoules(ctx), and then the energy per portion from printEnergyPerPortion. After that, the kcal variable always resolves to R.string.shared_kcal and is appended before the fat section. So a kilojoule user sees a kilojoule label, probably a kilojoule value, and then a kcal suffix. The suffix simply never checks the same condition that the label does.

The smallest fix is to pick the suffix with the same isKilojoules(ctx) check: R.string.KilojouleShort for kilojoules, shared_kcal otherwise. The label and the suffix then always agree. I still need to confirm that KilojouleShort exists in every localized resource set and that printEnergyPerPortion really converts the value when kilojoules are on. A test should build the summary with both unit settings and check that the suffix matches the label each time.